Calling parseChannel with a null channel crashes, and an empty channel wrongly resets the free flag to false. A missing or empty channel should leave the previously parsed state intact: id, market, region and the free flag. That keeps a second parse from silently dropping free-version status.

Right now parseChannel guards the store-matching branches with !TextUtils.isEmpty(channel). The free-suffix check, freeVersion = channel.endsWith("free"), sits after that guard and runs unconditionally. With null it throws a NullPointerException. With an empty string it sets freeVersion to false, which the javadoc's promise that an empty channel keeps the previous id, market and region does not cover. The simplest fix is to move that assignment inside the non-empty block, so it still runs whichever store branch matched but is skipped for null or empty input. I'd rather do that than add a separate null check, which would duplicate the guard already there.

I'll update the javadoc to say null is covered too and that the free flag is kept. The test should parse "huawei_intl_free", then call parseChannel(null), and assert that isHuaweiOversea() and isFree() are both still true.